A home-screen widget is only useful once it is tied to a topic, but the app has no way for a reader to pick one. When the widget is placed, nothing asks which topic to follow. With no topic stored, the widget's update does nothing and it stays blank. Tapping a story in the widget should also open that story in the app. Today, a link to the news site that the app cannot match to a known item falls through to a plain web view. Placing the widget should let the reader choose a topic, the widget should then fill with that topic's stories, and a tap should open the story's page in the app.

The widget test starts from the older version and creates a widget through the shadow manager. It then writes the topic straight into settings with `SettingsManager.INSTANCE.saveWidgetData` and a hand-built `WidgetData` for "Transport". The test's own comment explains why: no screen writes that setting, and without it `onUpdate` does nothing. After that, the test sends an update, runs the fetch job and waits for "Tram line extension opens to passengers". It then repeats the update and fetch. So the test goes around the missing step instead of checking it, and a real user gets an empty widget.

The fix is a configuration activity that the widget's info names. It lists the featured topics from `Repository.getFeaturedTopics` in `_lv_widget_topics`. A tap on an item saves `WidgetData` with the topic's id and name and asks the provider to update that one widget id. It then returns RESULT_OK with the widget id and finishes. I set RESULT_CANCELED at the start of `onCreate`, so leaving without a choice cancels the placement instead of leaving a blank widget behind. I send the update broadcast from the activity myself rather than counting on the host. As far as I know, the host does not send the first update for a widget that has a configuration step, so the screen has to trigger it. If the topics request fails, `onFailed` leaves the list empty and the reader can only back out. That cancels the widget, which seems the right outcome.

The second half is the tap. The widget's main container opens a link that goes through the link-handling activity. That activity's http/https branch opens story details only when the loaded content's `shortId` matches the last path segment. Otherwise it falls back to a web view. I want links on the stories' own site, the same host the web views use as their base, to open story details keyed by the last segment, as long as a segment exists. I still need to check that the id the widget puts in its link matches what `openStoryDetails` expects.

In the test, I stop seeding settings. The test should instead read the `configure` attribute from `R.xml.ap_widget_info` in the Android namespace, load that class and start it with ACTION_APPWIDGET_CONFIGURE and the widget id. This is closer to what a host does than naming the class directly. It also fails if the widget info does not name an activity. I skip to the first start tag and read the attribute there.

Next, the test waits for "Transport" to appear in the list, clicks it through `performItemClick` with its position and id, and idles the main looper. It then asserts the result code is RESULT_OK. I drop the first explicit `update` call, because the screen's broadcast should now be what schedules the work. Running the fetch job must still fill the widget with the first story.

After that, the test clicks `_widget_main_container` on the widget's view and follows the started activities: the application starts the link activity, which starts the main one. It waits for the story page to contain "The first trams left at dawn." and asserts that it does. Finally, the existing second update and fetch stay at the end, to check that a later update of the same widget still shows the story. The test now needs `Activity`, `XmlResourceParser`, `ListView`, `TextView` and `assertTrue`, and no longer needs `SettingsManager` or `WidgetData`.